The `PerListener` callback `continuePermissionRequest()` has a misleading name. It does not continue anything. It returns an optional string resource that describes why a permission is needed. That text is shown as the long permission label and as the message in the permission dialog. Rename it so that its purpose is clear to everyone who implements the listener.

`PermissionUtil` asks its listener for `continuePermissionRequest()` and treats the result as a `@StringRes`, with 0 meaning none. In `permissionLabel`, when `shortName` is false and the value is non-zero, it returns that string in place of the per-permission label. When building the `AlertDialog`, a non-zero value becomes the message under the title, and the title is built from `shop_core_need_this_permission`. The interface comment already says the method returns a string resource id or 0. The name suggests a control-flow hook, so implementers could reasonably think returning a value affects whether the request proceeds. I'm renaming it to `descriptionRes()`, which matches how it is used.

This is a pure rename with no behaviour change. The zero checks and the `shortName` condition stay as they are, and so does the doc comment's meaning. Every implementer has to be updated in the same step, or the build breaks. That includes `SavePicDialog`, `PermissionChromeClient`, `JsBridgePlugin` and both listeners in `JsMediaBridgePlugin`, and other implementers probably need a search. No new test is needed beyond the build succeeding. Existing behaviour around a return of 0 versus non-zero should stay covered.